The DID model only knows how long a number lasts before it expires. The app cannot tell which of the user's numbers the DID API's requests refer to, or whether each number is verified and usable. DID screens need both so they can act on a specific number and list only the usable ones.

Today DIDV3 is a Gson-mapped model that exposes expireAfterInSec through a final getter. The subscribed-DID list reply deserializes into it, but the didId and verificationStatus values in that reply are dropped. Without an id, the in-memory DID store cannot replace one entry in place by matching ids. It also cannot send the didId that DID requests expect. Without a status, it cannot split the usable numbers from the rest.

I'll add didId as an int and verificationStatus as a String, each under its JSON name. I'll follow the existing style of private fields with final getters. I'll also add a setter for the status so local code can update it after an action, without waiting for a full refetch. That is probably for an approval flow.

An empty or missing status has to count as "no verification required". Callers should compare with TextUtils.isEmpty, which covers null as well as empty, and should match "Active" ignoring case.

A test should confirm that Gson fills both fields from a sample reply, and that a reply without them leaves didId at 0 and the status at null.